Some of the ad tests are hard to read. They spell out fully qualified class names inline, such as the AppCompatActivity class, the app's R resources and the pending-loader registry. One also checks its result with Kotlin's bare assert. The tests should read cleanly, and a failing check should give a clear JUnit message no matter how the JVM is set up.

In BannerAdTest, bannerNeedsTheBannerContainer builds its plain activity by spelling out androidx.appcompat.app.AppCompatActivity and jawab.soal.matematika.R.style.AppTheme in full. The interstitial test names com.evlazo.topon.loader.PendingLoaderRegistry twice the same way. This adds noise and hides what the test is about. I'll import AppCompatActivity and R at the top of this file and use the short names. The test's behaviour stays the same: a plain themed activity with no banner container gets null, and host() still gets an ATBannerView.

The same cleanup applies to the sibling tests. PendingLoaderRegistry gets an import. In AdGateTest, the Kotlin assert on the shown list is only checked when JVM assertions are enabled, so it could quietly pass. assertEquals(listOf(true, false, true, false, true), shown) always runs and prints the expected and actual lists on failure, which makes the custom message unnecessary. No production code changes.